EditListAdapter is declared with a raw BaseQuickAdapter, so its items are plain Objects. They have to be cast to EditVideoEventBean inside the adapter and again in TabBar5Fragment. The adapter should be typed to hold EditVideoEventBean items, so a wrong item type is caught at compile time and not by a runtime cast failure.

Right now EditListAdapter extends the raw BaseQuickAdapter and takes a raw List. So convert receives an Object and casts it to EditVideoEventBean before binding the image. Callers pay the same cost: TabBar5Fragment casts adapter.data.get(dataBean.getPos()) back to EditVideoEventBean to read its path. The casts are the only thing enforcing the item type. I'll parameterize the class as BaseQuickAdapter<EditVideoEventBean>, type the constructor's list, and have convert take the bean directly. That drops the local cast and lets the fragment call getPath() without casting. Keeping the raw type and adding instanceof checks would only hide bad data. Generics make it impossible to store the wrong type in the first place.

Every place that constructs the adapter with a list still needs a look to confirm it passes List<EditVideoEventBean>. While I'm in the fragment, I'll replace the hard-coded 9 in initVariableId with BR.viewModel. The getPos index still depends on the position being valid when the event arrives, and typing doesn't change that. A test should confirm that convert binds a bean and that the preview path lookup returns the bean's path.